The migrations still clear their stored sync dates through the old preference store, and the exact call varies by file. The calendar migration from 50 to 51 should go through the app's current user-preference manager instead. That way the next sync sees the calendar date cleared and refetches the calendar data the migration deletes.

Right now the 50→51 migration, ClearCalendarRoom, runs "DELETE FROM tVT_CalendarRoom" to empty the table and keep its schema. It then builds a PreferenceStore from DatalabVet.getLanguage() and calls resetSyncDate on the key "Sync date calendar". The other migrations take this same step in several ways: resetSyncDate, remove, markSyncDate or setSyncDate, with imports from app.prefs or preferences. I am moving all of them to si.ralsaren.vet.misc.userprefs.PreferenceManager and its deleteOfflinePref, so each one clears its key the same way.

The SQL stays untouched. I keep the constructor argument, DatalabVet.getLanguage(), and the literal key, which has to match the key the calendar sync reads. I should still check that deleteOfflinePref removes the key the way resetSyncDate did, so that a missing date forces a full calendar sync. The preference write is not part of the database work, so it sits outside any rollback. A test should migrate from 50 to 51 and assert that the table is empty and the "Sync date calendar" preference is gone.